The English UI text is missing for several features now being built into the launcher. There are no strings for a Friends section in the navigation. The sign-in screen needs text for remembering the password and for a forgot-password flow that sends a reset code through the linked Telegram. There is no wording for a prompt that recommends a launcher update, none for the status of an automatic crash-report upload, and none for browsing and importing Modrinth modpacks. Without these strings, English users would see gaps or untranslated text. Every new screen and message needs clear, consistent English wording.

The English strings object implements `AppStrings` by overriding one property per UI label. Plain labels are `String` vals. Parameterised ones are function-typed vals, for example `launcherUpdateConfirmTitle: (String) -> String` and `gameSessionExitCode: (Int) -> String`. Each feature that needs copy therefore needs a matching member on the interface and an override here. Until this object supplies every member, the build fails.

I place each new string next to its related group, not at the end, so the object stays readable. `navFriends` goes with the other nav labels. The remember-password and reset-password strings go right after `passwordRequired`. The recommended-update strings sit beside the existing update-confirm strings. The crash-report status strings go near `crashRecoveryHint`. The modpack strings follow `modrinthInstalledLabel`. The reset flow has three steps: a username hint, a Telegram code hint and a new-password hint. It also gets a done message and a fallback for accounts with no Telegram linked, which points the user to support on the website. The new-password hint says 8–64 characters. The 64 agrees with `passwordTooLong`. The 8 needs checking against whatever minimum the validation actually enforces, so the hint doesn't promise the wrong lower bound.

For the recommended-update body I follow the lambda pattern already used by `launcherUpdateConfirmTitle`. Here it takes two strings, latest first and current second. Swapping those arguments would be an easy mistake, so the parameter names in the lambda make the order explicit.

The crash-report "sent" message is different. Its id may or may not come back from the server, so I write it as an `override fun crashLogsSent(id: Int?)` that returns a message with the id in it, or a plain one when the id is null. That departs from the function-typed val style. A lambda with a nullable parameter would also work, but the `fun` form reads more clearly with the branch. The interface declaration has to match whichever form I pick, and every other locale must use the same form. The other states (sending, pending until the connection is back, failed) are plain strings.

The modpack strings cover a tab and a search field, Minecraft-version and loader filters with an "All" option, and version selection including the empty and missing cases. They also cover import by link or by `.mrpack` file, an invalid-link error and a load error, an "open on Modrinth" action, and release/beta/alpha channel labels. The interface has to declare every one of these. Any other locale implementations, probably at least a Russian one, need matching overrides or the project won't compile. The interface is also gaining liquid-glass settings strings at the same time. Whether this object already overrides them elsewhere needs a look, because they are just as required.

A test should render `crashLogsSent` with an id and with null and check both outputs. It should call `launcherUpdateRecommendedBody` with distinct versions and confirm each lands in its slot. A compile-level or reflection check that every locale implements every `AppStrings` member would catch the most likely breakage, which is a locale left behind.